Our view-binding code is littered with explicit casts on every findViewById call: (Button), (Spinner), (EditText), (Switch), (ViewFlipper) and so on. That includes the settings dialog, the waiter call dialog, the login dialog and the product screens. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the real lookups we care about when reading or reviewing. Please clean them out across the app so the binding code is shorter and warning-free, with no change in behaviour for any screen.

In SettingsFragment every view lookup is written as `holder.x = (SomeType) rootView.findViewById(R.id.y)`. That covers the OK and cancel buttons, the orientation, order mode, theme, screen, product, category, navigation placement and menu name spinners, the IP, table number, security code, username and password edit texts, the five switches, the licence views, the flipper, and the passcode widgets. Each assigns to a field of `ViewHolder` that already has the precise type. The cast repeats information the compiler already has from the field's declared type.

The reason the casts exist is historical. `findViewById` used to return plain `View`. On current compile SDKs, `View.findViewById`, `Dialog.findViewById` and the `Activity` variant are declared as `<T extends View> T findViewById(int)`. The target type of an assignment is enough for Java to infer `T`, so the explicit cast is redundant and lint and the IDE flag it. I probably want to confirm the module's compileSdk is at least 26, which the androidx `DialogFragment` usage elsewhere strongly suggests.

I am simply dropping the casts rather than introducing view binding or a helper like a generic `find(int)` wrapper. The goal is a noise reduction with zero behavioural risk. View binding would touch layouts, the build config and every field, which is a much bigger change than asked for. A helper method would just relocate the same inference the platform already does. The mechanical edit is easy to review because every line keeps the same target and the same id.

The edge case to watch is any place where the lookup result is not assigned to a typed variable. Examples are a call chained directly off `findViewById`, or a result passed as a method argument to an overloaded parameter. There, inference either yields `View` or becomes ambiguous, and the cast must stay. In this file every occurrence is a plain assignment to a typed `holder` field, so all of them can go. The same holds for the locals in `LoginFragment` (including the `final EditText` ones) and `WaiterCallDialog`, and for the `views.` fields in the product fragments. Runtime semantics do not change either. The compiler still inserts a checked cast at the assignment, so a layout whose element type does not match the field still fails with a `ClassCastException` at the same line as before. Odd formatting like `(ImageView)rootView` with no space, or the tab-indented `menuluxImage` block, does not matter. Only the cast goes; I leave surrounding indentation alone to keep the change minimal.

The same treatment has to be applied to the other screens: `WaiterCallDialog`, `ProductFragment`, `LoginFragment`, `ProductFeatureFragment`, and whatever other fragments and adapters still cast. Otherwise the warnings just move elsewhere. Custom view types like `PasscodeView`, `PasscodeIndicator`, `SimpleDraweeView` and `SquareImageView` infer exactly like framework widgets, since they all extend `View`. After removing casts, imports such as `RelativeLayout` may become unused in some files, but only where the type is not also used for a field declaration. I need to check each file rather than assume.

There is no behaviour to test beyond "it still compiles and works". What should be pinned down is that the project builds with no new errors and that the redundant-cast warnings for `findViewById` disappear. Then a smoke run should open the settings dialog, both locked and unlocked, plus the login, waiter call and product screens. That confirms every field is still bound to the right widget and nothing throws on inflation.